Dungeon layouts are decided inside the structure pieces while blocks are placed. That makes it impossible to check, outside a running world, that a given seed always yields the same layout. I want layout planning that is repeatable per seed and unit-testable, with the Phoenix forge still placing its boss trial spawners as before.

Today placeBossTrialSpawner in PhoenixForgePiece is a private instance method, and so is buildTrialConfig, which it uses. As far as I can tell, neither reads any piece field. Everything arrives as arguments: the world, the chunk box, the coordinates, the entity ids, the loot table and the spawn numbers. Splitting layout planning from placement means the code applying the Phoenix descent plan probably runs without a PhoenixForgePiece instance, so it cannot reach these helpers. I make both static and make placeBossTrialSpawner package-private. That is easier than threading a piece instance through or duplicating the NBT building, and it keeps the helper out of the public API. I need to confirm that buildTrialConfig truly uses no instance state.

The chunkBox.isInside guard stays, so a spawner outside the current chunk is still skipped. MinotaurMazePiece needs the same treatment: its decorSeed field becomes an explicit seed parameter. A test should pin down that each planner gives a non-empty plan, the same plan again for the same seed, and a different plan for another seed.